The generated-style binding code for the color picker dialog, and for several other screens, finds its child views through a helper called `d_2.e`. The helper sits in the `com.bumptech.glide` package, but it has nothing to do with image loading, and its name says nothing about what it does. Anyone reading or maintaining these lookups has to go and check what it returns. The view lookups should use the standard AndroidX view-binding lookup instead. The dialog's behaviour must stay exactly the same: the same views are required, and the same missing-view error names the first view that is absent.

In `ColorPickerDialog`, binding the inflated `srcLayout` runs through a deep chain of nested `let` blocks. Each level sets `id` to the next resource, such as `ambilwarna_cursor`, `ambilwarna_overlay` and so on down to `tv_date`. It then calls `d_2.e(id, srcLayout)` and goes one level deeper only when the result is non-null. The first check, on `ambilwarna_alphaCheckered`, is a plain `if` whose result is not kept. Only once every lookup succeeds does it build `AmbilWarnaBinding`, casting `srcLayout` to `FrameLayout` and the found views to their concrete types, such as `ImageView`. Because `id` is updated before each lookup, a null anywhere leaves `id` naming the first missing view for the exception that follows.

The problem is not the logic but the dependency. Binding code calls a class in the Glide package with a single-letter method. Its meaning is unclear from the call site, and it ties view binding to an unrelated library's namespace. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the lookup that binding classes are meant to use. The project already depends on that artifact, since other binding classes implement `ViewBinding`. So I swap each `d_2.e` call for it, drop the `com.bumptech.glide.d_2` import, and add `androidx.viewbinding.ViewBindings`. I also need to import `android.view.View`, because here I pass `<View>` as the type argument explicitly.

I am choosing a one-for-one swap rather than collapsing the nested `let` chain into flat `?: missing(id)` statements, the way the review fragments do. Flattening would be tidier, but it would make this a restructuring rather than a like-for-like replacement. The chain's control flow and the `id` bookkeeping already give the right error, so I leave them alone. Using `findChildViewById<View>` keeps every lambda parameter typed as `View`. The existing casts in the `AmbilWarnaBinding` constructor call then stay as they are, and a wrong layout still fails with the same `ClassCastException` it would today.

The one real edge case is the argument order. `d_2.e` takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Since both are an `Int` and a `View`, a wrong order would not compile, so the compiler guards this. I should still confirm that the two behave the same for the root itself and for nested children. `findChildViewById` searches beneath the root, so an id that only matches the root view would not be found. None of the ids in this chain is the root's, so I expect no difference, but it needs a look against the layout. Null results must still map to the same missing-id path.

The same substitution has to happen everywhere else `d_2.e` is used. That includes `RingToneAdapter`, `ReviewFirstFragment`, `ReviewSecondFragment` and the binding classes such as `BatteryTempAlarmBinding`. In those places any leftover `ImageView` import that the new typed call makes unused can go. After that I should search the project for remaining references to `d_2`, to decide whether the helper class can be deleted outright.

A test should inflate the ambil-warna layout, bind it, and check that every field of `AmbilWarnaBinding` refers to the view with the matching id. A second test should use a layout missing one of the middle views, for example `rl_view_hue`. It should check that the thrown exception names that resource and not a later one, which pins down that the `id` tracking still reports the first gap.